Three problems in the over-fantasy screens. First, when a user opens an entry from the upcoming or live over-contest leaderboard and comes back, the leaderboard loads again and every team appears twice. Each entry should appear once. Second, opening a team from the live over leaderboard shows the team preview without the team's total points, which is the main figure a user wants there. Third, the credits sort arrow on the over team-building screen disagrees with the arrow shown when the next team screen opens in the same order. All three should behave consistently.

Both `LeaderboardUpcomingOversFragment` and `LeaderboardLiveOverFragment` call `getLeaderboard()` from `onResume()`, and their comments say so. The fragments are paginated with `skip`, `canLoad` and `main_list`. When the user comes back from a preview, `onResume()` runs again, but `skip` and the list still hold the state from the first load. The fetch then continues from wherever pagination stopped, or appends the first page to the list that is already there. Either way the board is wrong, and with three entrants it shows duplicates.

I could fetch only on the first display. But refetching on resume is deliberate: a live leaderboard should pick up fresh points when the user returns. So I keep the refetch and make it start clean. Before calling `getLeaderboard()`, I set `skip = 0`, set `canLoad = true` (the last page may have turned it off), and give `main_list` a new `ArrayList`. I still need to check how `getLeaderboard()` hands the list to the adapter. If the adapter keeps a reference to the old list object, replacing the field won't reach it, and I would have to rebind or notify it. The offline branch stays as it is.

For total points, `LeaderboardOversLiveAdapter` already has each row's points through `getPoints()`. I pass `Double.parseDouble(...)` of that value into `ViewTeam` as a new parameter and put it on the preview intent as `totalPoints`. Every retry lambda that calls `ViewTeam` again has to forward the value too, both the offline path in the click handler and the failure paths inside `ViewTeam`. The preview activity probably reads a `totalPoints` extra into `R.id.total_points` already. That needs a look, along with what it shows when the extra is missing. If a row's points string is empty or non-numeric, `parseDouble` throws. The server probably always sends a number, but I should confirm that.

The arrow bug is in `PlayersOversFragment`'s handling of the static `CreateTeamActivity.sortBy`. When a screen opens with `credit_asc`, it sets ↑, and with `credit_desc` it sets ↓. The tap handler probably uses the opposite convention. The result is that the arrow a user sees after tapping flips when the next team screen opens in the same order. I swap the two glyphs in the `sortBy` branches so the freshly opened screen matches the tapped one. The code that sets the arrow on tap I leave alone.

Tests should pin down all three. On the upcoming and live boards, go back from the details screen, pump until the progress dialog closes, and assert the count is still 3. In the live preview, assert `total_points` reads "93.0" for the tapped entry. For the arrow, tap credits in `PlayersOversFragment`, idle the main looper, open another team screen from the same intent, and assert both `creditsIcon` texts are equal. Because `sortBy` is static, the test must reset it to "selectionPercentage_desc" afterwards so later tests start in the app's default order.